Parameter names in the recipes repository are inconsistent and sometimes misleading. Some are capitalised like types, and the interface's names for the diary methods disagree with the implementation's. Callers reading the interface can pass values in the wrong meaning or order. The parameter names should be conventional and should agree between the interface and the implementation, with no change in behaviour.

In RecipesRepository, quickAddingToDiary takes Name, Portion and Carbohydrates, and getDishesFromDiaryOfOneDay takes Year, Month and Day. Both use capitalised names that read like types. The interface is worse. It declares quickAddingToDiary with Value, Display, Weight and Calories, and it declares getDishesFromDiaryOfOneDay as day, month, year, while the implementation treats its first argument as Year when it forwards to recipesClient. Java binds arguments by position, so nothing is broken at runtime today. Still, a caller who trusts the interface's names could pass a day where a year is expected. I plan to rename to lowercase name, portion, carbohydrates and year, month, day. The forwarding order to recipesClient stays exactly as it is, and the date is still derived from position through getDateStringByDayPosition at subscription time.

This is a rename only, so the real risk lies in the interface. The interface declaration of getDishesFromDiaryOfOneDay still needs a look so that its names and order agree with the implementation's. I also want to align the other interface methods' names (ids, paging, position) in the same pass. Call sites probably need checking to confirm they pass year, month, day in that order. A test should pin down that distinct year, month and day values reach recipesClient in that order, and that quickAddingToDiary forwards name, portion and carbohydrates unchanged and in order.